In the scheduled OPD week view, the week heading goes wrong when a week has no items. Swiping right moves back one week. If that week is empty, the heading moves forward as if the user had swiped left.

Also, once a week with items has loaded, a later empty response still acts on the old swipe direction, even though no swipe caused it.

The heading should always match the week actually requested. A wrong "Week of" label misleads staff about which schedule they are looking at.

There are two onSwipeRight implementations. One is the fragment's own method, used when the is_calender preference is set. The other lives inside onSwipeTouchListenerNew. Both decrement counter and build the previous-week arg, so they go back in time. But both store "left" in swipeRight. The field's comment says swipeRight chooses whether an empty week's heading steps back or forward. So a right swipe onto an empty week is treated as a left swipe, and the heading steps the wrong way. The fix is for both right-swipe paths to record "right". Any other code that assigns swipeRight, such as the left-swipe handlers, probably deserves a quick check that it matches.

The second problem is that swipeRight is never cleared. After a swipe leads to a populated week, the value stays. A later empty response, for example from a refresh, would still move the heading in the old direction. I want to reset swipeRight to "" in the success branch, right after tv_week is set and before the adapter is built. That way the direction lives only until its week is shown. The field comment should then say that "" also means the swipe has been consumed.

The same reset belongs in EducationFragment and EducationalProgramStickyFragment, which use the same pattern. Tests should check two things. First, swiping right onto an empty week moves the heading back. Second, loading a populated week and then getting an empty response leaves the heading unchanged.